When a user taps a brand in the brand list, the app still opens the old brand details screen, while the rest of the app is moving to the new one. Tapping a list item should open the new brand details page for that brand and keep the list's source label. Pull-to-refresh on the list should keep reloading from the first page.

Right now BrandListFragment's item click casts the adapter entry to BrandListBean, takes its brand id and calls BrandDetailsActivity.Companion.start with that id and typeName. Other entry points, such as the brand list with filters, the one-click login flow and the home page, are all being pointed at NewBrandDetailsActivity, so this fragment would be the odd one out if left alone. I'll switch the import and call NewBrandDetailsActivity.start with the same three arguments. It's a plain static call with no Companion, so I need to confirm that signature in the new activity. The cast stays as it is, which means the adapter still has to hold only BrandListBean items.

In onRefreshEvent, the TabRefreshState accessor I use is being renamed, so isRefresh() becomes getPullToRefresh(). The logic stays the same: when it's true, set pageNum to 1 and call loadData, which sends the result down the replace branch. I should check that no other subscriber still calls isRefresh(). A test should check two things. A click on position N opens the new details screen with that item's brand id and typeName. A refresh event with the flag set reloads page 1 instead of appending.